When a unit page reports its completion, the unit screen reloads the course's units and never completes the unit through its completion method or sends the result. The page's completion should be completed by the unit's method, sent, and a logged result should mark the unit completed in the cache. The completion results the screen's views follow should also arrive on the main thread.

Right now getCoursesResults ignores what the page sends. It just returns getCompletionMethodOf(Boolean.TRUE), and onCoursesResults passes its argument to onUnitsReloaded. So the CompletionInfo that arrives on reloadSubject is thrown away, and the screen only reloads units. I'll make getCoursesResults take the completion info and run it through UnitCompletionLambda kind 3. That kind handles the unit's completion by its method and saves and sends it. onCoursesResults then hands the result to onUnitsReset, which marks the current unit completed in the cache when the completion was logged. The call site in UnitFragment's reloadUnits must pass `it` to getCoursesResults, and the subject's comment there needs updating. The completion method the lambda reads depends on CourseUnitJson's completionMethod now forwarding to `completion`.

getCompletionResults currently returns the raw resultStream. Views subscribe to it, so I'll add observeOn with the AppSchedulers main thread. A test should check three things. A page completion is sent with the given info. A logged result marks the unit completed. Results are delivered on the main scheduler.